The edit mode of the platform info screen wires all of its click handling as long inline lambdas: the platform picker, status picker, team search, captain picker, both registration-date pickers and the save button. This makes the edit-mode setup hard to read and the handlers impossible to reuse or test on their own. I want that handling to live outside the fragment, with the current behaviour kept exactly. Separately, the edit toggle hands a nullable record id and the provider driver id back to view mode, where it should probably pass a non-null id and the driver id.

Today setupEditMode sets hints and then attaches a 500 ms debounced lambda to each field. The platform name launches the search picker with the current platformId. The status field opens the "current_status" dictionary popup and stores itemValue?.toInt() ?: 0 in currentStatus. The team field opens TeamSearchActivity scoped to platformId and writes back teamId. The captain field does nothing unless teamId is non-empty, fetches the admin list, and shows no dialog when the list is empty. Both tvFirstRegDate and clFirstRegDate carry the same date-picker lambda, which formats the date as year-MM-dd with a zero-based month plus one. The commit button launches a coroutine, runs the suspending editValidateIdNumber, and only then calls saveOrUpdateDDPInfo with a long argument list.

The problem is structural. These lambdas close over private fragment state and private members, so none of them can live anywhere else. I plan to give each field its own listener object, constructed with the target view, the 500 ms interval and the fragment. The save body goes into a submitDriverAction call that takes ddpId and providerDriverId. The coroutine launch and the ordering around it stay in the fragment. I prefer this to keeping lambdas and moving only the commit body, because the duplicated date lambda and the captain guard are exactly what benefits from being one named unit. The separate listeners for tvFirstRegDate and clFirstRegDate must still behave identically. The "end date" naming on the container's listener is unclear, since it picks the same first-registration date, and I need to make sure it does not change which bounds or field it uses.

Moving the handlers out means the fragment has to open up. platformId, teamId, leaderId and currentStatus must be readable and writable from the listeners, so they lose their private modifier. pickPlatFormLauncher is lateinit and driverViewModel is a delegated private val. Rather than changing their declarations, I expose them through getters (resultLauncher, driverViewModelEntry). I also add idOfLeader and idOfTeam, which overlap with the now-public vars and are a bit redundant. editValidateIdNumber is a private suspend function, so I wrap it in a public suspend editValidateIdNumberEntry taking a String id and a Long driver id.

The edit-toggle callback in the info observer changes at the same time. It becomes setupViewMode(info.id.orEmpty(), info.driverId), so view mode always receives a non-null id and the driver id rather than providerDriverId. I still need to check that setupViewMode's signature and the info model agree with this, and that driverId really is the value view mode expects.

Edge cases to preserve: a non-numeric status itemValue still throws from toInt, and a null one still becomes 0. The captain picker must keep its empty-team and empty-list early exits. Team search must still use platformId.orEmpty() and the current teamId. On save, the platform name and registration date are still sent as displayed text, so an unpicked field goes out as an empty string. id1 stays 0L, and platformId, leaderId and teamId go through orEmpty. Wherever the listener classes and submitDriverAction live still needs a look, to confirm they write back into the fragment's fields rather than copies.

A test should pin down the following. Picking a status stores the numeric value and shows its text. Choosing a team sets teamId. Tapping the captain with no team triggers no admin request. A picked month index 2 and day 5 render as "-03-05" after the year, on both the text view and its container. Save calls saveOrUpdateDDPInfo only when validation resumes true, with the same argument mapping as before.